Reading an APK's package name, version code and certificate breaks down on real APK files. When a Context is passed, the PackageManager result is trusted for the signatures even when it carries none. On API 28 and later the reflection path looks for a signatures field that the parser no longer fills. Both paths, with or without a Context, should return the APK's own name and version and the same certification value. This matters because install handling compares that information against what is already on the device, and the existing tests only exercise stubbed archive info, never a real APK.

Today `getPackageArchiveInfo` is called with `GET_ACTIVITIES | GET_SIGNATURES`. Whenever that `PackageInfo` is non-null, its `signatures` array is used directly for the MD5. If the array is null, which is likely for an unsigned archive and on some platform versions, there is probably nothing to hash, and the reflection fallback is never tried. The fallback has its own gap. It builds an empty `PackageParser.Package`, runs `collectCertificates`, and reads `mSignatures`. From API 28 the certificates probably live under `mSigningDetails`, in its `signatures` field, so that read finds nothing on newer devices.

The simplest fix that makes both paths agree is to stop asking PackageManager for signatures at all. I request only `GET_ACTIVITIES` and always take the certificate through reflection. I also guard the choice so that a non-null `PackageInfo` with null `signatures` falls through to `getSignature`. I keep the PackageManager branch for name and version, because it is the supported API and the class comment already promises that order. Alongside that I add field names for `mSigningDetails` and `signatures`, plus a `P_OR_BIGGER` flag, so the reflection path reads the signing details on API 28 and later and keeps `mSignatures` below that. The class comment needs a small wording fix: reflection is used when the result "carries none", not only when there is no result.

The edge case I care about is an unsigned APK. There is no certificate to hash, so the result should be a fixed default certification value rather than an empty string or an exception. It has to be the same value whether a Context is given or null is passed.

For the test, I build real APKs with `aapt` from a manifest that holds only the package and `versionCode`, linked against the framework resources. `getPackageInfoLite` should give the exact `toString` with the default certification, once with `context` and once with null. I then install existing packages at versions 2 and 17 and run `core.installPackage` on the APKs. That pins down that the query sees the parsed name and version: one case where the APK's version 3 is newer than the installed version 2, and one where the version is equal.